The follow-guide overlay looks up its layouts, view ids, strings and anchor drawables through a resource holder that lives apart from the one the rest of the SDK uses. Neighbouring player, comment and news-detail code is moving to a single shared resource class, and this view has to follow, or it will stop compiling and drift out of step with the real resources. The three-step guide must behave exactly as it does now. That covers the skip counters, the got-it labels on whichever step is last, and the highlight anchors.

Right now DPFollowGuideView takes every resource identifier from AppResources in the com.bytedance.sdk.dp.proguard.resources package, through nested holders named Layout, Id, StringRes and DrawableRes. Each identifier goes through ZeusTransformUtils.mapRes with a type string and a name string, such as "layout" with "ttdp_guide_view_for_follow_step1". That call covers inflating the three step layouts and finding ttdp_step_skip, ttdp_next_step and ttdp_got_it. It also covers formatting ttdp_dynamic_skip with the step number and stepCount, setting ttdp_got_it as the label of the next button, and passing the ttdp_link_anchor_1 to ttdp_link_anchor_3 drawables to guideBuilder.setWidth.

The other files moving alongside this one show what drives the change. BottomLayer, DrawComment2Fragment and NewsDetailVideoFragment each drop their own holder for com.bytedance.sdk.dp.proguard.res.R: BottomLayer leaves the resources AppResources, DrawComment2Fragment leaves Res, and NewsDetailVideoFragment leaves the res AppResources. Those files now point into R.layout, R.id and the like, using the real resource names. Once that is done, the resources-package AppResources this view imports is probably not the class the build expects. So I replace the import and point every reference at the matching R member. R.layout, R.id, R.string and R.drawable all follow the same naming pattern: the field name equals the name string that mapRes already receives. That makes the mapping mechanical, and I can check each call by eye against its own second and third arguments.

I considered keeping a small alias holder so that only the import would change. I decided against it, because the other files plainly move away from alias holders, and a leftover one would keep two names for the same resource. I also leave the mapRes wrapper and the "com.byted.dpsdksp" plugin package arguments alone. They do the runtime translation, and this work is only about which compile-time constant gets handed to them.

I should keep the behaviour exactly as it is, including the odd parts. setWidth receiving a drawable identifier is unclear to me, but changing it is outside this task, so each step keeps passing the same anchor drawable it passes today. The same goes for the step numbering. The first step shows 1 of stepCount. The second step shows 1 when firstStep is null and 2 otherwise. The third step has no skip counter. The got-it label still replaces the next text on step one when both secondStep and thirdStep are null, and on step two when thirdStep is null. The comments describing these rules stay accurate.

There is one naming trap to watch. ttdp_got_it exists both as an id (the button in the step-three layout) and as a string (the label). Under the old holder they sat in separate nested classes. Under R they become R.id.ttdp_got_it and R.string.ttdp_got_it, and I have to keep each one in its right place. Apart from this view, any remaining users of the resources-package AppResources elsewhere in the project still need a look before that class can go.

A test should walk through the key combinations and check the visible results. With all three steps present, the counters should read 1/3 and then 2/3, and only step three should show got-it. With only steps two and three present, step two should read 1/2. With only step one present, the next button should carry the got-it text. Inflating each step layout should produce non-null skip, next and got-it views, which confirms that the ids still resolve.